When the My Coupons screen is recreated, for example after a rotation or another configuration change, the coupon list can end up added twice, so the user sees stacked or duplicated content. Opening My Coupons from the Mine tab and then recreating the screen should still leave exactly one coupon list in its container. This behaviour needs a regression test so it stays that way.

MyCouponActivity probably places its coupon list fragment into the fl_container view in onCreate. On recreation, the FragmentManager already restores the earlier fragment. If onCreate adds a new one without checking savedInstanceState or looking for an existing fragment, the container ends up holding two. I still need to check how the activity does this now. I am not changing the activity here. Whatever it does today, I want a test in CouponTest that fails if a duplicate ever appears.

The test should follow the real user path. It logs in, taps ll_my_coupon on the Mine screen, and builds MyCouponActivity from the intent that tap actually started, using nextStarted(). A hand-built intent could miss extras. Robolectric's ActivityController lets me call setup() and then recreate(), which goes through the same save-and-restore cycle as a rotation. I call allAnswered() after the recreate, so pending network responses arrive after the restore, when a late add could also cause a duplicate. I could assert on the visible list items, but that depends on the stubbed data. Counting fragments whose id is R.id.fl_container and expecting exactly 1 pins the structural problem directly.